The snackbar helper in app.helpers still refers to the Material snackbar through an unclear class name, n_2, and an unclear method, z(). This makes the code hard to read and maintain. It should use the real Snackbar type and its dismiss call, with the same behaviour.

SnackbarRunnable holds a snackbar field and an int action. When it runs, it calls z() on the snackbar in both switch branches, case 0 and default. The type is com.google.android.material.snackbar.n_2, and both that name and z() are unclear. Nearby code is moving from names like these to real library types; in the TikTok download task, for example, the HTTP client now uses OkHttpClient and Request. This class should follow the same direction by using com.google.android.material.snackbar.Snackbar and dismiss(). I am assuming z() is the dismiss call, because dismissal is the only thing a posted runnable would plausibly do to a snackbar.

I am keeping the switch and the action field as they are, even though both branches do the same thing, so the edit stays a rename only. Callers that construct SnackbarRunnable with an n_2 still need a look so they pass a Snackbar instead. A test should check that running the runnable with action 0, and with any other value, dismisses the snackbar.